The subtraction screen's helper class misspells "minuend" as "Minued" in its field and constructor parameter. Other spots in the app have similar typos. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In SubtractionActivity, the private inner class ResourceSet holds two image resource ids. The first is the whole apple, stored in mMinuedResId. The second is the core shown after the apple is eaten, stored in mSubtrahendResId. The layout code calls setImageResource on the foreground ImageView with mMinuedResId. "Minued" is a misspelling of "minuend", the term that goes with "subtrahend", which is already spelled correctly right beside it. That mismatch is what makes the name look wrong. I'll rename the field and the constructor parameter to mMinuendResId and update the read in the frame-building loop. The constructor's this-assignment needs updating in the same step.

ResourceSet is private to the activity, so the rename should stay inside this file. A quick search for mMinued across the project is still worth doing. I'm making matching typo fixes elsewhere at the same time: showPrevous, schift, mNubers and reminder. No behaviour changes, so there's nothing new for a test to pin. A clean compile plus a check that the subtraction screen still draws the apples is enough.